The site activity search query drops rows where versions_operation is null, because the filter compares it directly against 'D'. Such rows should be kept, the same way the dist site query already keeps them. Separately, the lookup of the minimum flashback time never closes its prepared statement, which leaks database resources every time the cached value has to be fetched.

The outer filter currently reads "versions_operation <> 'D'". In SQL, comparing NULL with <> gives unknown, not true, so any row whose versions_operation is null falls out of the results. Those are probably rows with no flashback version operation recorded, and they should count as live sites. The comment I am adding says the dist site query coalesces the column, so I do the same here: COALESCE(versions_operation, 'MH') <> 'D'. The placeholder 'MH' only has to differ from 'D'. I could write "versions_operation IS NULL OR versions_operation <> 'D'" instead, but reusing the coalesce form keeps the two queries consistent. The status bind parameter and the ORDER BY stay the same, so parameter indexes do not shift.

In the minFlashbackTime lookup, the PreparedStatement on SMON_SCN_TIME is opened and never closed. I am wrapping the execution and row reading in try/finally and calling statement.close() in the finally block. Closing the statement also closes its ResultSet, so the ResultSet needs no close of its own. The logic stays as it is: the epoch default holds when no row comes back, and one second is added to the earliest TIME_DP. Tests should check that a row with a null versions_operation and a matching status is returned, that 'D' rows are still excluded, and that the statement is closed even when executeQuery throws.